The cache-expiry check in StayRegion names its variables centerTimeToLive and centerCreatedAt, though they hold the stay-region cache's lifetime and creation timestamp and have nothing to do with a "center". That misleads anyone reading or copying the code. The names should describe the cache they belong to, with no change in behaviour.

Right now hasCacheExpired in StayRegion reads a creation timestamp from its own preferences file, defaulting to the current time when none is stored. It adds a one-day TTL held in an int, then calls the cache expired when that expiry date is strictly before now. The logic is fine. The problem is only the variable names, which were probably carried over from another cache and now suggest a "center" concept that isn't there. StayMyBooking has the same method and the same names, so I'm renaming it there too. StayUtil has its own misleading names, fieldKey for what is a file key and screenName_cached for the created-at preferences, and those get cleaned up as well.

I'm doing a pure rename to cacheTimeToLive and cacheCreatedAt, not pulling the shared logic into one helper. A merge would change structure across several classes, and I want this to stay risk-free. The int TTL, the strict before comparison, the default-to-now behaviour and the reset on expiry all stay exactly as they are. Because nothing changes in behaviour, existing tests should pass unchanged. If anything, a test should keep checking that the cache is not expired when no timestamp is stored and is expired once past the TTL.